The search results code and the related product, FAQ and review screens use vague local names such as `thn`, `j1`, `well`, `a` and `string` for parsed responses, product entries and request bodies. Readers cannot tell what each one holds. These should get descriptive names, and app behaviour, request fields and JSON keys must not change at all.

In `SearchViewResultsBack`, `updateSequence(String string)` stores the search text in `sequence` and then calls the no-argument `updateSequence()`. The result handler parses the body into `thn`, reads `status`, and when it equals "1" walks `products_list`. Each element goes into `j1`, and its `product_id`, `product_title` and `drugClass_name` are pushed into the lists. None of these names say what the value is. I rename the parameter to `query`, `thn` to `response` and `j1` to `product`. I keep `sequence` and the list fields as they are, because other code probably uses them and renaming them would widen the change. Only local and parameter names change, so the JSON keys and control flow stay exactly as they are.

The same cleanup goes into the related files. In ProductDetailFull, `well` becomes `productDetail`. The request-body objects named `a` become `postDataParams` in FAQActivity and `postdata` in the review screens. In FAQActivity, `GetProductList` actually fetches FAQs, so it becomes `GetFaqList`. Its `product_faq_id` and `product_item_id` locals are renamed to `id` and `product_faq_id` to match their keys, and I still need to check that the FAQ constructor call uses them in the right order. There is no behaviour to test. A clean compile, plus a quick check that search results still fill the lists, is enough.